The after-sale cancel test checks that the cancel button is gone by comparing its own visibility to GONE. That misses cases where a parent layout hides it, so the test can fail even though the user sees no cancel option. It should check what the user actually sees.

Right now the after-sale job test cancels an after-sale, waits for jdStatusStr to read "已撤销", and then asserts that tvCancelRefund.visibility equals View.GONE. That only looks at the view's own flag. If the screen hides the cancel action by collapsing an enclosing container instead of the button itself, the assertion is wrong. The refund test already runs into this: it checks mClRefundOperatorLayout instead of the button, which shows the two screens treat the cancel control differently. Asserting on isShown covers both cases, because it is false whenever the view or any ancestor is not visible. That makes it a check of "the user can't tap cancel," not a check of one layout detail.

I'll use assertFalse on isShown, which means importing assertFalse. I'll make the same change in the refund test so both screens are checked on tvCancelRefund. The refund test also gets a positive check before the click, so the assertion is proven able to be true. The View import may no longer be needed in either test; that still needs a look.